Tapping the hover row in the player sheet without the overlay permission brings up the request dialog. Its "Open settings" choice is supposed to take the user to Android's overlay-permission screen for this app, and nothing checks that it does. The dialog is currently shown on the parent's fragment manager rather than being owned by the player sheet, which probably keeps the sheet from receiving the answer. The dialog should belong to the sheet, and confirming it should open the overlay-permission settings for our package. Separately, the mini player and the expanded sheet should both show the track title on its own line, with the artist beneath it.

Right now the hover row's click handler in HoverControlsBinding builds a ConfirmDialogFragment with the id "DIALOG_ID_OVERLAY_PERMISSION" and shows it through fragment.getFragmentManager(), so the dialog lives in the parent's manager. The existing test in PlayerSheetTest only asserts that a fragment with that tag turns up in getParentFragmentManager(). It says nothing about what happens when the user confirms. That gap is how a dialog that appears but leads nowhere could go unnoticed. A confirm dialog like this most likely reports its result to the fragment that hosts it, so showing it outside the sheet's own child manager probably means the sheet never sees the positive click.

The fix is to show the dialog on fragment.getChildFragmentManager(). That makes the sheet its owner. The other option the code suggests is to keep the parent manager and pass the result back up somehow, but that puts the sheet's own permission flow into whatever hosts it. The null check on the manager can stay as it is. I still need to look at how the sheet handles the positive result and make sure it starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the app.

The test should prove the whole path. With canDrawOverlays false, it clicks pageThree.primaryIconRow, idles, and looks up the dialog in the child fragment manager instead of the parent. It then clicks BUTTON_POSITIVE and idles again. After that, the next activity started from the fragment's activity should have the ACTION_MANAGE_OVERLAY_PERMISSION action and the data string "package:" plus app.getPackageName(). The rest of that test stays the same: once the permission and POST_NOTIFICATIONS are granted, the hover player should start. The assertNotNull import is no longer used and goes away. Intent and Settings need to be imported.

I also want to pin down the metadata layout for the mini player and the expanded sheet. For both collapsedMetadata and expandedMetadata, the test finds firstTitle and firstArtist and waits until the title has text. It then checks that the fields show the unknown_title and unknown_artist strings, and that the title's top edge is above the artist's. That needs the View and TextView imports. Because it checks both displays in one loop, a layout change that breaks only one of them will still fail.